After saving a decision, the "last decision" summary on the decision screen does not refresh and keeps showing stale data until the screen is reloaded. Separately, a cover image whose asset opens but cannot be decoded leaves the image blank instead of showing the fallback. Both should behave correctly.

In the save handler, DecisionFragment inserts the new decision, shows the decision_saved_toast and starts ReviewDetailActivity. It never re-renders the part of the fragment that reflects the most recent decision. When the user comes back, that view still shows the previous entry. I'll call bindLast() right after the insert so the fragment is current before navigating away. I'm assuming the insert runs synchronously at that point, so bindLast reads the new row. That still needs a look to confirm.

In loadCover, BitmapFactory.decodeStream returns null instead of throwing when the stream isn't a valid image. setImageBitmap(null) then succeeds quietly, so onFailure never runs and the bg_tab_wiki fallback is skipped. Wrapping the result in checkNotNull turns a failed decode into an exception inside runCatching, which reuses the existing fallback path instead of adding a separate branch. Tests should cover a corrupt asset showing the fallback drawable, and the last-decision view matching the saved entry right after saving.